When a download thread fails in MovieDownloadService, the code picks between resuming and ending the download through two sibling branches that repeat the same check on whether a download is active and fileInfo is present. That makes the logic harder to follow and easy to let drift apart. The handling should read as one decision, with exactly the current behaviour.

Today the failure handler has two else-if branches that both test downloadBinder.isDownloading and fileInfo != null. The first also requires fileInfo.getDownloadProgress() to exceed startIndex. In that case it starts a new DownLoadThread from progress to endIndex. Otherwise the second branch calls clear() and, if downloadCallBack is set, sends toast_net_request_error. The conditions are correct, but the shared guard is written twice, and the split between "resume" and "give up" is only visible by comparing them.

I'll keep a single else-if on isDownloading and fileInfo != null and nest an if/else on the progress comparison inside it. The null check still runs before getDownloadProgress(), and the no-permission branch before it is untouched. When no download is active, or fileInfo is null, nothing happens, as before. Tests should cover three cases. Progress past startIndex starts a thread at progress. Progress at or below startIndex clears and reports the error, including when downloadCallBack is null. An inactive download does neither.